In GameCanvas, keyPressed and keyReleased each assign the result of GameUtil.keyCodeToMask to a local variable that is never read. The variable only adds noise and may draw unused-variable warnings. The key handlers should read cleanly and keep exactly the same behaviour.

Right now keyPressed declares keyValue and keyReleased declares v. Each one captures the mask from GameUtil.keyCodeToMask(keyCode) inside the compound assignment to GameUtil.heldKeys. Nothing reads either variable afterwards. The code then reuses keyCode to hold getGameAction(keyCode), so the mask local is dead. I can fold the call straight into the expression: OR the mask into heldKeys on press, and AND heldKeys with its complement on release. keyCodeToMask is still called once per event with the same raw keyCode, before keyCode is overwritten, so the order of evaluation does not change.

I will leave the reuse of keyCode as the game-action holder alone. Renaming it would widen the change for no gain. A test should check that pressing and then releasing a key sets and then clears the same bit in heldKeys, and that game-action dispatch is unchanged. The comment cleanup in GameScreen is separate and needs nothing from this file.